The result-waiting loop in the Start tests duplicates polling logic the test base already has: its own timeout, sleep interval and main-looper idling. Those tests should wait for a broadcast result the same way as the rest of the suite, so that behaviour stays consistent and maintained in one place.

Right now waitForResult clears mResult and then spins for up to 60000 ms. On each pass it idles the Robolectric main looper through shadowOf and then sleeps 20 ms. If the deadline passes while mResult is still null, it simply returns and leaves the caller to fail later. TestBase already imports BooleanSupplier and probably offers a condition-based waitFor helper. I would rather delegate to that helper with a lambda on mResult != null than keep a second hand-rolled copy with its own constants.

I still need to check a few things. The helper must idle the main looper, otherwise the BroadcastReceiver never delivers. Its timeout should fail loudly, or at least behave no worse than the silent fall-through. Once the loop is gone, waitForResult no longer throws InterruptedException, and the shadowOf and Looper imports become unused. A test should still pin down that a broadcast sent by the server path sets mResult before the wait returns.